A few names and statements in the preview and image-drawing code are misleading. The alpha parameter of the transparent-logo helper is called "number". An 80 dp horizontal margin is named as if it were a bottom margin. Some catch blocks make a call whose result is never used. An adapter parameter is capitalised like a type. This is a readability cleanup only, with no change to behaviour.

In PreviewActivity, getTransparentBitmap takes an int named "number". That int is the paint alpha (0–255) used when the source is drawn onto a fresh ARGB_8888 bitmap. The name says nothing, so I'll rename it "transparency" and update the Javadoc that describes it. The trailing "//end method" comment adds nothing, so it can go. In the base64 decode helper, the catch block calls e.getMessage() and throws the result away. That statement has no effect, so removing it leaves the null return exactly as it is.

The same kind of issue shows up elsewhere. In ImageUtils there is also a discarded getMessage call. The 80 dp margin there is named margin_bottom, but it is only used as the right-hand horizontal offset in the TopRight and BottomRight cases. Renaming it margin_right also lets me drop the comment that tried to explain the mismatch. In the method that already has a margin_bottom1, that variable becomes margin_bottom. In CustomLogoAdapter, onItemClick's "AdapterView" parameter becomes "view". All of these are local names, so callers are unaffected. A test only needs to confirm that the computed positions and alpha output stay identical, for example that alpha 128 still yields a roughly half-opaque pixel.